The game classes being brought in, such as the player and the enemy and boss base, are written against a sprite vocabulary that our GameSprite base class does not offer. They ask for things like energy, state, kind, X/Y and centre coordinates, velocity, friction, hidden and piercing switches, vanish and kill, and a plain per-frame update hook. They also need to call the hit check from outside the class hierarchy, which it does not allow today. These classes have to build and run on GameSprite as it is, with the same motion, collision and death behaviour, and no rewrite of the game code.

GameSprite already does everything these game classes need, but under other names. Position is posX and posY, read through getPosX and getPosY and set through setPosX, setPosY and setPosition. Velocity is set with setSpeed(dir, speed). Friction is decaySpeedX. Bearing to another sprite is angleToSprite. Visibility is the active field, and removal is destroy() or die(). The kind lives in flags and is read through flagsWithoutBit8000(). checkHitBy is protected, so code outside the hierarchy cannot call it. The per-frame hook onUpdateStart is empty, so a subclass that wants a simple no-argument update() has nothing that calls it.

I'll add thin public aliases that delegate to the existing members. I won't rename the existing ones, because other code in the project probably uses the current names, and renaming would touch everything. The aliases keep one implementation of each behaviour. getEnergy returns life, the same value getLife returns. getX, getY, getCenterX and getCenterY all return posX and posY, since the position is already the centre. getMyX returns the integer drawX, the draw position, not the logical one. setX, setY and setXY go through the existing setters, so any side effects there still apply. setVelocity forwards to setSpeed. directionTo forwards to angleToSprite. vanish forwards to destroy, and kill forwards to die. isHidden and setHidden are inverses over active, so a hidden sprite is inactive, not drawn and not touchable. That needs a comment, because callers could otherwise read hidden as drawing only. I'll also make checkHitBy public. Widening access does not break overrides in subclasses that keep it protected? It does, actually: a protected override of a now-public method will not compile. I need to check every subclass that overrides checkHitBy and widen each one.

A few aliases are narrower than their names suggest. applyFriction only calls decaySpeedX, so it damps horizontal speed and leaves vertical speed alone. That matches how the player and enemies fall under their own gravity, but it should be stated. getKind returns flags with bit 0x8000 masked off, not a separate field.

The update hook needs the most care. I'll make the default onUpdateStart call a new protected no-argument update(), which does nothing by default, so sprites with no override behave as before. There are two edge cases. A subclass that already overrides onUpdateStart without calling super will not reach update(); that is acceptable, but I should check existing overrides for that. Also, update() now overloads update(SyncList), which is the full per-frame step. A subclass override with the wrong signature would quietly change which one runs, so the comment should say which is which. updateObj(SyncList) becomes the container-facing entry and simply calls update(activeList).

Beyond subclasses that override checkHitBy, I should look for any existing subclass that already declares methods with these names, such as getX, kill, update() or setHidden. Those would now become overrides, possibly with different return types or visibility, and that either fails to compile or changes behaviour.

Tests should cover a few things. Each getter alias returns the same value as its original. setHidden(true) makes isHidden true and active false. applyFriction leaves vertical speed unchanged. kill and vanish reach the same end state as die and destroy. A subclass overriding the no-argument update() has it run exactly once per update(SyncList) call, while a plain GameSprite still moves exactly as before.